The product list tests tap the "best price" control on a product card, but nothing checks that the control is big enough for a finger. The tap currently targets the small price-dropdown text itself. The tests should confirm that the best-price row on the card is a finger-sized touch target, and tapping it should still open the best price bottom sheet.

Right now the best-price test takes tvBestPriceDropDown from the "Product 11" row and taps it, then waits for a BestPriceBottomSheet tagged "BestPriceBottomSheet". A tap on a small text view passes no matter how tiny the real touch area is, so the test never shows that a user can hit it. The touchable thing should be the row around the text, which my comment will call a 48dp row. I plan to take the parent of tvBestPriceDropDown, pass it through Touch.assertFingerSized, and tap what that returns. Casting getParent() to View assumes the parent is a View. It probably is in this layout, but I still need to check. I'm also assuming assertFingerSized hands back its argument, so the assertion and the tap target stay on one line. That helper needs confirming.

In the earlier card test, which already checks "₹450" and "Price dropped", I'll add a size check on clPlpBestPrice, probably that same container. I'm not changing the quantity dropdown tap there. Together the two tests should pin down two things: the best-price container meets the size rule, and tapping that container, not just the label, still opens the bottom sheet.